Screens that build their list adapter with no arguments get an adapter that knows none of the UI-kit snippet renderers. Rows of those snippet types then cannot be drawn. Every fragment and activity that hosts a UniversalAdapter, starting with the order-for-someone-else screen, should render the shared UI-kit snippets.

OrderForSomeOneFragment builds its adapter in onCreateView with UniversalAdapter() and no arguments, so the list has no renderers for the UI-kit snippet types. The same no-argument construction appears across many screens, including EDVFragment, GoldCartFragment, BeenHereFragment, DineTimelineFragment, LoginConsentActivity and CollectionDetailsFragment. I want one shared source for the renderer set, UiKitRenderers.get(host), and every host should pass its result in. I prefer this to registering renderers by hand on each screen, which would drift out of sync.

The call has to take the hosting fragment or activity, probably so renderers can be scoped to or tied to its lifecycle. In this fragment the adapter is created inside onCreateView, so passing this is fine. Elsewhere adapters are property initializers; that needs a look to make sure get does not touch anything that exists only after attach. LoginConsentActivity uses lazy, which is fine. A test should check that a UI-kit snippet row binds in this fragment's list.